The booking chat screen can only display messages that arrive over MQTT, so a driver has no way to reply to a customer inside a booking's chat. The driver should be able to type a message and send it, with the message going through the server for that booking. Once sent, it should appear in the list with the other messages and the input should clear. If sending fails, the driver should see the reason. Without this, drivers have to leave the app to talk to customers during a ride.

Today ChattingActivity builds an ArrayAdapter of strings, attaches it to lv_chat, and calls presenter.subscribe with the "BID" extra. It lists incoming MQTT messages and closes when the booking is cancelled. Nothing in the screen reads user input or asks the presenter to send anything. That is the gap: the feature is receive-only.

I'll take the text field et_chat_message and the send control tv_chat_send from the layout, which probably need adding there. A click passes the BID extra and the current text to a new presenter.sendMessage. I could have the activity post the message and append it to the list straight away. I'd rather the presenter send it to the server and call back. Then the message only appears once the server has accepted it, and failures come back through a separate path. Adding sendMessage, onMessageSent(ChatData) and showError(String) to ChattingContract has to happen alongside this, and so does the presenter's network call. onMessageSent clears the field and reuses showMessage, so the driver's own messages render the same way as incoming ones. showError uses Utility.BlueToast, which matches how the cancel screen reports errors.

Edge cases: an empty or blank message is passed to the presenter as-is, so the presenter or the server probably has to reject it, and that rejection should surface through showError. On failure the text is not cleared, so the driver can retry. A test should open the chat for an accepted booking, type text, and tap send. It should then check that the server holds the message, the list shows it and the field is empty. It should also check that a failing send shows a toast and keeps the text.